The download helper in HttpUtil writes the response body to disk with its own buffered read/write loop, and the same loop appears twice more in FileUtil. Three copies of this logic can drift apart, for example in buffer size or cleanup. I want one shared implementation of writing an InputStream to a file, used by the download path too. Download behaviour must not change: it returns true only on a complete write, and a failed download leaves no partial file at dest.

Today httpDownload creates a File for dest up front. After a non-OK response check, it calls mkdirs on the parent and opens a FileOutputStream. It then pumps conn.getInputStream() through an 8192-byte buffer and closes both streams in a finally block. FileUtil already has a method that writes an InputStream to a dest path with that same loop, and readAll repeats the loop a third time into a ByteArrayOutputStream. I plan to move the loop into a private copy(InputStream, OutputStream) helper in FileUtil, used by both copyFile and readAll. httpDownload then just assigns success from FileUtil.copyFile(conn.getInputStream(), dest). That lets me drop the FileOutputStream, InputStream and OutputStream imports and the early File object. The failure cleanup becomes new File(dest).delete() in the finally block.

There are caveats I still need to check. The old code created parent directories itself, so I have to confirm that copyFile does the same, or downloads into new folders will fail. copyFile catches IOException, logs it and returns false, so write errors no longer reach httpDownload's own catch. That is fine because the delete still runs when success is false. I also need to check whether copyFile closes the input stream, since disconnect() runs regardless. Tests should cover a successful download into a directory that does not exist yet, a non-OK response code returning false, and a mid-stream failure that leaves no file behind.